The TLS platform code relies on helper classes whose names are unclear, such as `TypeChecks` and `SecretUtil`. They only repeat what the Kotlin runtime already provides: null-parameter checks and filtering nulls out of an array. `AndroidPlatform` also carries leftover temporaries, a pointless alias and redundant casts that make simple logic hard to follow. I want these call sites to use the standard Kotlin runtime functions directly and the code tidied so it reads plainly. Behaviour must stay exactly the same, so the chain-cleaner choice, protocol configuration and adapter selection are unaffected.

Today `buildChainCleaner` wraps the trust manager in `X509TrustManagerExtensions` inside a try block and treats an `IllegalArgumentException` as "not supported". If the wrapper was built, it creates an `ExtensionsChainCleaner`. Otherwise it falls back to a `BasicChainCleaner` built from `buildTrustRootIndex(trustManager)`. The logic is fine, but it passes through throwaway locals named `check`, a separate declaration and assignment to null, an extra `result` alias, and an explicit `TrustChainCleaner` cast on the fallback. `configureTlsExtensions` and `isCleartextTrafficPermitted` guard their parameters through `TypeChecks.checkNotNullParameter`. The constructor casts `new PlatformSocketAdapter()` to `TlsSocketAdapter` inside the ternary and uses `SecretUtil.filterNotNull`, which returns an `ArrayList`.

These helpers are just renamed wrappers around Kotlin runtime calls, and the neighbouring platform classes are moving the same way. `Jdk9Platform` switches to `Intrinsics`, `CollectionsKt` and `StringsKt`. `NetworkHelper` switches to `ArraysKt` and `Charsets`. So I use `Intrinsics.checkNotNullParameter` and `ArraysKt.filterNotNull` here rather than keep a private indirection layer that only this code understands. Writing my own null checks inline would also work, but the exception type and message format should match the rest of the codebase. I still need to confirm that `TypeChecks` threw the same kind of exception with the same message shape as `Intrinsics`. If it did not, anything catching or asserting on it would notice.

Dropping the casts relies on Java's conditional typing. In the constructor, a `PlatformSocketAdapter`-or-null conditional has type `PlatformSocketAdapter`, which is assignable to `TlsSocketAdapter` as long as it implements that type. The existing cast already implies it does. In the return statement, the two branches are a `TrustChainCleaner` and a `BasicChainCleaner`, so the result type is `TrustChainCleaner` provided `BasicChainCleaner` is a subtype. The old cast implies that too. The null check on `extensionsCleaner` now reads the variable directly, which is the same value `result` held.

The one visible type change is `present`. `ArraysKt.filterNotNull` returns a `List`, so the declaration becomes `List` instead of `ArrayList`. The loop that fills `supported` probably only iterates `present`, but I should verify that nothing later calls `ArrayList`-specific methods on it. Beyond this file, once every caller has moved off `TypeChecks`, `SecretUtil` and the similar helpers, those classes may be unused. I need to search for remaining references before deciding whether they can go.

Tests should pin down the unchanged behaviour. `buildChainCleaner` should return an `ExtensionsChainCleaner` when the extensions wrapper accepts the trust manager, and a `BasicChainCleaner` when construction throws `IllegalArgumentException`. Passing null for `protocols` or `hostname` should still fail fast with an exception naming the parameter. The constructor should omit the platform adapter when `PlatformSupport.isSupported()` is false and keep the three deferred adapters in their original order before support filtering.